FidoRegActivity does not build against the current support libraries. It imports DialogUtil from a package that no longer matches the project's util classes. It also manages its fragments through short opaque names (a type `b.k.a.o`, and calls `k()`, `a()`, `b()`) instead of the AndroidX fragment API. The FIDO registration wizard needs to compile and keep behaving as before: retry launches open the retry screen, and every other launch starts at step 2.

Right now the activity keeps a `b.k.a.o` field, fills it from `k()` in both branches of the retry check, and shows each step with `a().b(R.id.ll_container, currentFragment, tagName).a(null).b()`. The util import also points at `core.app.base.util`, while the project's util code (for example the funnel wrapper with its Logger) lives under `base.app.core.util`. The names are unclear. Read by position, they map onto getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. I'll switch the field to androidx.fragment.app.FragmentManager and use those named calls, and move the DialogUtil import to `base.app.core.util`.

I'll keep the structure exactly as it is. Both branches still assign the manager before initViews, and currentStep is still updated only after the transaction, so back handling matches the last requested screen. I'm not collapsing the duplicated assignment, because that would mean restructuring beyond the fix. The fragments, including FidoRegStep2Fragment calling showStep for the retry and error states, need the same AndroidX types, and their base class still needs a look.

A test should pin down three things. A retry launch shows the retry fragment, a normal launch shows step 2, and each showStep adds a back-stack entry.